On the activity privacy screen, flipping the recordings or plans toggle saves the new privacy value on the device straight away, whether or not the server accepts it. If the request fails, the app still shows and stores the value the user picked, so the device and the account no longer agree. On top of that, the loading indicator stays on after a failure and the user is never told anything went wrong. A failed change should leave the stored value alone, put the toggle back, hide the loading indicator, and show an error message.

Right now the fragment's toggle listeners call updateRecordingsPrivacy or updatePlansPrivacy and then save to ActivityPrivacyPref straight away. In the view model, a successful response only sets recordingsPrivacyUpdated or plansPrivacyUpdated to true, and a comment there says the new value is not stored. A GraphQL error sets only error, and a thrown exception sets only throwable. The fragment hides loading only when the updated flag is true, and it never observes error or throwable. So every failure leaves loading on, keeps the new value in prefs, and says nothing to the user.

I'm moving the save into the view model's success branch, so the preference is written only after the server takes the value. The other option would be to keep saving in the fragment and undo it on failure, but that adds rollback work, and for a short time the pref would hold a value the server never confirmed. On either kind of failure I set the matching updated flag to false alongside error or throwable. The class doc changes with it: the outcome is no longer reported through exactly one field, because a failure now also sets its updated field to false. In the fragment, I hide loading for both outcomes. On false, I reset the toggle to the inverse of the saved pref, since a checked toggle means private. I also observe error and throwable and pass them to handleAllErrorsToast.

Setting isChecked in code will probably fire the toggle's change listener again. That would send the old value back to the server, and I need to look at that before relying on it. A test should check that the pref changes only on success, that both failure paths post false and leave the pref as it was, and that loading is hidden either way.